The month revenue screen pages through individual revenue logs ten at a time, but it should page by month: ten month groups per page, each holding all of that month's logs. Pulling up should load the remaining months. The J1 paging test needs to check this.

Right now j1_pagingLoadsTheRest expects ten logs on the first page and waits for the log count to reach 12 after a pull-up. That matches log-level paging. With month-level paging the page size counts month groups, and a month with several logs should still arrive whole. 孙七's seed data tests this well: two logs this month and one in each of the ten months before it. That makes eleven months and twelve logs.

After the change the first page should hold ten month rows, counted through R.id.recycler_time with the existing count helper, and eleven logs, since the current month contributes two. After scrolling to the bottom and pulling up, I wait until there are eleven month rows and then check that there are twelve logs. The real proof is that eleven logs appear on the first page, which log paging could not produce. The adapter and the request that drive the paging probably need changes too, and I still need to look at those.